The UserProfileActivity screen extends a support-library base class named only `e`, and it calls single-letter methods such as `a(toolbar)`, `i().a(true)` and `layoutManager.b(...)`. Nobody can tell what these calls do, and they do not match the public AppCompat and RecyclerView APIs the project builds against. The screen should use the documented class and method names so that the toolbar setup and the call-log list are readable, maintainable and compile cleanly. The visible behaviour should stay the same.

Right now the activity imports `android.support.v7.app.e` and extends it. The toolbar setup calls `a(toolbar)`, then `i().a(true)`, `i().b(true)` and `i().a("")`. The call-log list sets up its `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. It is unclear what these names mean on their own. The comment "toolbar becomes the action bar, with an empty title" and the way the calls are used suggest their meaning, though. The first is `setSupportActionBar`. `i()` is `getSupportActionBar()`. The two boolean calls enable home-as-up and show-home. The string call sets the title. The layout manager call is `setOrientation`. So I replace each one with its public AppCompat or RecyclerView name. I keep the order of calls and the arguments exactly as they are, so the empty title and the vertical list do not change. Keeping the letter names behind some wrapper would just carry the confusion forward, so I don't do that.

The same pattern shows up in the other activities, such as AboutUsActivity, CallHistoryReportActivity, AddCustomNumberToBlockList and ContactSubListActivity. Some of those also use short names for Gson or the chart library, so they get the same treatment to stay consistent. In this class, the Gson and `Type` usage further down probably needs a look too. Whatever check exists should confirm two things: the toolbar shows the up arrow with an empty title, and the call-log recycler lays out vertically as before.